The song-loading helper in RhythmGameScreen and the dancer sprite loading code use names that hide what they hold. The buffer that ends up carrying the whole song is called `skip`, the decoded length is `t`, and the list of entry names read from `/dancer.pak` is `mdPath`, though it holds entry names, not paths. Anyone reading or debugging song or sprite loading has to work out these meanings by tracing the code. The names should say what they hold, and behaviour must stay exactly as it is.

`readSongData` opens the resource, reads four bytes into a buffer, assembles a little-endian int from them with masked shifts, then reuses the same variable for a fresh array of that size and fills it with `readFully`. On IOException it prints the stack trace and returns whatever array was last assigned, so the variable's meaning changes halfway through: first it holds the length header, then the song payload. Calling it `skip` suggests bytes that get thrown away, which is the opposite of what is returned. `t` hides that it is the payload length. In the sprite loader, `mdPath` holds the result of `ResourceLoader.listEntries("/dancer.pak")`, and each element is passed as an entry name to `loadEntry`.

I considered giving the header its own variable instead of reusing the buffer. But the comment above the method promises that on IOException it returns whatever buffer was last assigned. With a separate header array, a failure while reading the header would return null instead of the 4-byte array, and that quietly changes the error path. So I keep the single variable and give it a name that fits its final role, `data`, then `length` and `entryNames`. The shift and mask expression, the `finally` that closes the stream, and the loop body all stay the same.

This is a pure rename inside local scopes, so no other file needs to change. A test is mostly a regression check. A resource with a known 4-byte header should come back as exactly that many payload bytes, and a truncated stream should still return the last assigned buffer. The dancer tile set should still get one source tile per listed entry.